In TesterListActivity, the search popup's background is built from a bare integer, `new ColorDrawable(0)`. A reader cannot tell that this means fully transparent. The code should say plainly that the popup background is transparent, and the popup should look and behave exactly as it does now.

The search popup in TesterListActivity inflates `R.layout.searce` into a focusable PopupWindow. It then calls `setBackgroundDrawable(new ColorDrawable(0))` before setting the dismiss listener and outside-touchable. The literal 0 is an ARGB value with zero alpha, which is fully transparent. Someone reading it could easily take it for "black" or "no color". The later comment says another background replaces this ColorDrawable, so this one mostly exists so that outside touches and dismissal work. That makes its intent worth stating clearly.

I'll use `Color.TRANSPARENT`, which also has the value 0. Behaviour stays the same and the meaning becomes explicit. A new named constant of my own would only duplicate the framework one. This needs the `android.graphics.Color` import. No test is really needed. At most, I'd check that the popup still closes on an outside touch and that the background still shows the replacement drawable.